The group screens' view lookups are full of explicit casts on findViewById results: the group list adapter, list and edit activities, edit fragments and members adapter. Lint flags these as redundant, and they add noise. Remove the casts without changing behaviour.

Today every lookup in the view holder constructor of TelrarelGroupListAdapter wraps itemView.findViewById in a cast, such as (ImageView) for group_image and group_actions_icon and (TextView) for group_name and group_num_of_members. The same pattern appears in the group list and edit activities, the info and contact fragments, and the members adapter. findViewById is probably generic in the SDK level we build against, returning T extends View. If so, the compiler infers the target from the field type and each cast only repeats it.

I will drop the casts and keep the assignments, typefaces and click listeners exactly as they are. One edge case is an assignment where the target type is not the declared field type, or where the result is used inline before it is assigned. Inference would then pick something else. Every site here assigns to a typed field or local, such as TabLayout tabLayout, so inference works. The sweep has to cover all of the group-screen files together so they stay consistent. No behaviour changes, so a clean compile plus a quick check that the group list and edit screens still inflate and respond to taps is enough.